The Gson type adapter for OutingContact declares its read and write methods against three types with opaque names, a_2, b_2 and c_2, imported from a v8 package. That makes it unclear that these are Gson's stream reader, token and writer, and it sets the adapter apart from Gson's own TypeAdapter API. The signatures should name Gson's JsonReader, JsonToken and JsonWriter directly, as the sibling adapters for AuthInfo, MedicalInfoItem and others are meant to.

Right now the nested adapter in $AutoValue_OutingContact overrides read(a_2) and write(c_2, OutingContact), and it compares the peeked token against b_2.NULL in two places: once for a whole-object null and once for a per-field null, which gets skipped so that the field stays null. These v8 types stand where Gson's stream classes belong, and the same pattern appears in the AuthInfo, MedicalInfoItem, AutoCompleteSuggestion, EmergencyDataset and OutingRoutePoint adapters. So I am making the same swap in all of them for consistency: JsonReader, JsonToken and JsonWriter from com.google.gson.stream. OutingRoutePoint also gets LocalDateTime from threeten in place of g_2.

I am changing only the imports, the parameter types and the two NULL comparisons. The method calls on the reader and writer (Q, G, E, r, s) stay exactly as they are. I don't want to widen the scope here, but I still need to check that these names resolve against the JsonReader and JsonWriter the project actually compiles with. The override annotations depend on the new signatures matching TypeAdapter's abstract methods. A round-trip test should pin down three behaviours: a top-level JSON null reads back as a null contact, an explicit null field comes back the same as a missing key, and writing a null contact still goes through the writer's null path.